The save-result runnable for the edit-order address page calls the activity's old message, error and hint methods and its old result check. The activity API has been renamed, so this callback has to follow it, or saving an edited order address no longer gives feedback or returns a result.

Right now EditOrderSaveResultRunnable does three things. On failure, if the real region has an address detail, it shows info's message through showMessage. Otherwise it shows either the default fill_order_save_address_fail string or the given message through showError. On success it shows an optional hint through showHint, calls saveUserInfoExtra, and sets the result to 1000 or -1000 depending on isResultOk. The activity side is being reworked: fields and helpers get new names, such as jdAddress and hasFullInfo, in the sibling activities. So these calls have to point at the new methods. These are showLocationDialog, showErrorToast, showNormalToast and isEditOrEmptyAddress.

I keep the branching, the TextUtils checks, the default string and the ±1000 codes exactly as they are. I'm only retargeting the calls. isEditOrEmptyAddress probably covers the same condition isResultOk covered, but I still need to confirm that in the activity. The same goes for showLocationDialog, whose intent may differ from a plain message. Tests should pin down the 1000 versus -1000 outcome and which feedback method fires on each branch.